Signing in fails silently or breaks when things go wrong on the network. With no connection the sign-in form does nothing and shows no dialog. When the server answers with an error page instead of its usual JSON error, the error handling can fail instead of telling the user the credentials were rejected. When a new device needs an SMS code and the SMS request itself fails, the code form appears but the user is never told anything went wrong. Every one of these failures should show the user one clear error, and tests should cover them.

Today the sign-in error handler in RegisterPresenter deals with only some failures. For an HTTP error it reads the body as a string, parses it with Gson into AuthErrorResponseModel, and calls responseModel.getOdataError().getCode().equals("100982") with no null checks. Only IOException is caught. A plain-text body such as "Internal Server Error" makes Gson throw a parse exception that nothing catches, and a JSON body without the odata error would cause a NullPointerException. If the throwable is not an HTTP error at all, as when the server cannot be reached, the outer branch has no else, so nothing reaches the view. In requestSMS the error callback only writes to the log.

The fix stays inside RegisterPresenter. The null checks become a guarded "100982".equals(...). JsonParseException is caught next to IOException. An else branch passes non-HTTP failures to view.onError. The SMS error callback also calls view.onError. I prefer this to a special case per failure, because every path ends in the same single call to the view. The user always gets exactly one dialog, and the SMS branch keeps its early return when the code matches.

Most of the work is in AccountTest. I want the real parsing path to run, not a mocked response, so I start a small HttpServer that answers every path with status 500 and a body I can change. I point the app at it through the NetworkService.SERVER_PROPERTY system property. For the network failure I stop d.server and log in, and expect "dialogs open: 1". Then the broken server returns a plain-text 500, and I expect "Введены неверные данные.". Then I switch the body to the 100982 odata error. Every request still gets a 500 and SMS sending probably goes to the same server, so the SMS request fails too. The test should then see both "sms_code_form" and exactly one dialog. I call back between attempts to close the previous dialog, and I stop the server at the end.

Other account behaviour belongs in the same pass. During sign-up, birthdate should be enabled when no date is stored yet, and picking a gender from the spinner should show its label. On the register screen, after a failed password match, swiping the ViewPager to the sign-in tab and pressing back should leave RegisterActivity and not step back inside the form. A phone without fingerprint hardware is simulated by removing FINGERPRINT_SERVICE through ShadowContextImpl. It should still sign in, and settings should not offer touch_id_sw.

Related code moves with this. In GetContactRequest, Log.d receives a ReevaluationDate that can be null. Android's logger probably rejects a null message, so it gets wrapped in String.valueOf, and the empty catch now prints the stack trace so such failures show up. UpdatePasswordRequest gets a RequestListener so that success and error are actually delivered. Its callers need a look for the new constructor argument. SettingsTest pins that the gender code is stored, that rebinding the personal-info form leaves only one model watcher, and that restoring the touch-ID switch logs TouchIdOn only once.

The tests must pin exact outcomes. Each failure shows exactly one dialog, neither zero nor two stacked. The 500 case shows the wrong-data message. In the new-device case with a failed SMS request the code form stays visible and the error is still shown. The system property is left pointing at the stopped server after the test, so I still need to check that JobTest resets it between tests.